The class we use for a destination does two unrelated jobs. It wraps a trip stop, with its time window, start and end flags and the place result, and it is also what everyone passes around as "the place". We need a plain, immutable place value that can be parcelled and converted to and from protos. The trip-stop view, which the guide download and delete flows rely on, should stay as it is. Downloading, deleting and reporting progress for a trip's guides must behave exactly as before, keyed by the same id, name and code.

Today `GuideManager` treats `Destination` as the trip-stop helper. `deleteGuides` marks the trip status as 0 in `tripStore`. It then iterates over `Destination.fromTrip(trip.itinerary)` and calls `deleteGuide` with each stop's `getId()` and `getName()`. The download pipeline passes a `Destination` through every stage: `downloadGuide`, `fetchPreviewContent`, `fetchTipsAndTricks`, `persistImages`, `finishDownload` and `notifyDownloadDone`. Those stages only read `getId()`, `getName()` and, for tips, `getCode()`. They log the name, fetch and store entities per id, insert the trip destination row in `finishDownload`, and post `ImagesReadyEvent` with id and name.

The difficulty is that the name `Destination` is being given to the immutable, parcelable place value, with fields like `featureId`, `title`, `subtitle` and `location`. The trip-stop behaviour moves into its own wrapper type, `TripDestination`. That wrapper holds the place value as `info` and keeps `window`, `isStart`, `isEnd` and `place`, along with `fromTrip` and the `BY_NAME` comparator. Its accessors delegate as the old ones did. `getId` returns `info.featureId`, `getName` returns `info.title`, `getCode` returns `info.subtitle` and `getKind` returns `info.location`. Once `Destination` becomes the bare value, `GuideManager` no longer compiles against `fromTrip` or the window-bearing type. So every signature and local here has to switch to the wrapper.

I considered keeping the old class under its name and adding a new name for the place value. That would spare these call sites. But the place value is what gets parcelled and converted to and from protos, and it is the more widely shared concept. `Destination` reads right there, while the wrapper is specifically a stop within a trip. I also considered changing these methods to take the bare place value, since they only need id, name and code. I'd rather not. Callers of `downloadGuide` probably obtain stops from `fromTrip`, and narrowing the parameter would force unwrapping everywhere for no gain. Swapping the type keeps the accessor calls word for word.

For edge cases, I keep behaviour the same and do not touch the logic. `fromTrip` still rejects a trip whose `groups` is empty through the precondition. `deleteGuides` therefore inherits that, as it did before. The stops still come back sorted by window start, and window fallback still goes from per-stop times to trip times to today. So deletion order and the set of deleted guides do not change. The raw `Iterator` and unchecked casts stay as they are. I'm not tidying them now, so that the change stays a pure type move. `notifyDownloadDone` still posts only while the task is both pending and downloading.

Other places have to follow. Every caller of `downloadGuide` and anything else that built lists through `Destination.fromTrip` needs to move to the wrapper. That probably includes the download scheduler and the trip UI, and I still need to check them. Code that reads `.window`, `.isStart` or `.info` off the old type also needs a look. Code that parcels a destination should now use the value type directly.

Tests should pin down that deleting a trip's guides calls `deleteGuide` once per stop, with the id and name from the stop's place info. They should also check that a successful download inserts the trip destination with status 1 and the given timestamp. Progress events should carry the stop's id and name and fire only in the pending-and-downloading state. The tips fetch should receive the stop's code. Finally, a test of `fromTrip` should cover ordering by window start and rejection of an empty trip.